Several local variable and parameter names in RealmHelper no longer describe what they hold, which makes the data-access code harder to read and review. The list of week days used to fill default agenda days is called "mockDays". The goal parameter of getRemainingTime is called "targetTime" even though it is the whole goal record. Query results in the get-or-create helpers are just "query". The register setters hold a ReportRegisterDB in a variable called "report". These names should match what they actually refer to, with no change in behaviour.

RealmHelper mixes two closely related record types, ReportDB for the monthly report and ReportRegisterDB for the daily register, and the local names blur the line between them. In setRegisterPublications, setRegisterVideos, setRegisterVisits and setRegisterStudies, the value returned by getOrCreateCurrentRegister is a ReportRegisterDB but is stored in a variable called "report". That reads as if the monthly report were being changed, when it is the day's register that gets the new count and is passed to copyToRealmOrUpdate. Anyone tracing where a count is written has to check the type to see which record is meant.

There are similar problems elsewhere. In getRemainingTime the parameter is a GoalsDB named "targetTime", so "targetTime.getTime()" reads like a call on a time value, not on the goal. Later in the same method the actual millisecond target goes into "targetMillis", which makes the parameter name look even more wrong. In getOrCreateCurrentReport and getOrCreateCurrentRegister, the RealmResults are called "query", but they are the results already fetched, sorted by date, and the code only calls isEmpty and get(0) on them. In the agenda-day defaulting, "mockDays" suggests test data, when it is simply the list from DateUtils.getWeekDays() and is only used for its size, so that one true entry is added per week day.

I am limiting this to renaming: "weekDays", "goal", "reports", "registers" and "register". I considered going further, for example replacing the size-only loop with a fill, or merging the four near-identical setRegister* methods into one helper that takes a setter. Both would change more than the naming problem calls for. They would also make the rename harder to review, because it would no longer be a purely mechanical change. The duplication in the setters can be handled separately if it is wanted.

Every renamed identifier is either a local variable or a parameter. Renaming a Java parameter does not affect callers, because they pass arguments by position, so the public signature of the static getRemainingTime stays compatible. The two get-or-create methods are private. No field, method name or persisted Realm property changes, so there is no schema migration and no effect on stored data. In getOrCreateCurrentRegister I need to make sure the new "registers" name does not clash with the local "register" that the else-branch creates. The names differ, and the else-branch's other local is "report" from getOrCreateCurrentReport, which correctly stays named that since it really is a ReportDB.

Nothing else in the codebase has to change, since the names are not visible outside their methods. I still want to search the file for any remaining "report" variables that hold a register, or other uses of "query", to keep naming consistent. Doing this file-wide is probably out of scope.

Tests should confirm that behaviour is unchanged. getRemainingTime should return the full goal time when there is no report, and also when the latest report is from an earlier month. It should return 0 once completed time exceeds the goal, and the difference otherwise. Each setRegister* method should update today's register, or create one linked to the current report if none exists for today, and the new value should be persisted. The agenda defaulting should still produce one true per week day when agendaDays is empty.